The discrete I/O panels set the fonts of their pin labels using a bare integer style, such as new Font("Dialog", 1, 12). Readers have to know that 1 means bold, and in some places a comment has to explain it. The style should be written as the named java.awt.Font style constant in every I/O panel, so the intent is clear from the code itself. The labels must still render in the same bold 12-point Dialog font as they do now.

In IOAccelusPanel, every input and output pin label gets its font from new Font("Dialog", 1, 12). That covers input1Label through input6Label and output1Label and output2Label. The literal 1 is the bold style, and the existing comment above the output label calls says so ("Font style 1 is Font.BOLD."). The related panels, IOAccelnetMicroPanel, IOStepNet and IOXenus, use the same pattern, and IOStepNet carries a similar comment. The code works. The problem is that the magic number hides what it means, and the code relies on comments to explain it.

The fix is to replace the 1 with Font.BOLD wherever a pin label font is built. Font.BOLD is defined as 1, so the rendered font does not change. I am not adding a shared helper or a constant for the label font, even though the repetition suggests one. That would touch more structure than this cleanup needs, and it would differ from how each panel is laid out today. In IOAccelnetMicroPanel the font class is written fully qualified, so there I use java.awt.Font.BOLD to match the existing style instead of adding an import. The family "Dialog" and the size 12 stay as they are. The "Font style 1 is Font.BOLD." comment in this file becomes redundant but is harmless, so I leave it alone.

I still need to sweep the other DiscreteIO subclasses for any remaining new Font(..., 1, ...) calls, so the convention is applied consistently. No behavioural test is needed. At most, a check that a label's font reports isBold() and size 12 would confirm nothing regressed.